Each time the PIN entry timer restarts on the PIN code screen, a fresh background executor thread is created and never shut down. After many restarts these idle threads pile up and leak for as long as the app process lives. Restarting the timer should reuse one background thread, and cancelling the timer should release it.

Today, whenever the controller restarts the PIN timer, it cancels any pending pinTimer and then calls Executors.newSingleThreadScheduledExecutor() inline to schedule the task. The executor itself is never stored anywhere, so nothing ever shuts it down. A single-thread scheduled executor keeps its worker thread alive after the task runs. That means every restart leaks a thread, and cancelTimer() only cancels the future, which does nothing for the thread behind it.

I'll keep the executor in a field, timerExecutor, create it lazily the first time it is needed, and reuse it for every later schedule. In cancelTimer() I'll shut it down and set the field to null, so a later restart after a cancel makes a fresh one. I'm using shutdown() rather than shutdownNow() because the pending future is already cancelled without interrupting, and that matches the existing cancel(false). Whoever calls cancelTimer(), probably when the activity is destroyed, still needs to be checked so the shutdown really happens. A test should confirm that repeated restarts reuse one executor, and that after cancelTimer() the executor is shut down and a new restart still schedules correctly.